The Movies loading-state runnable is typed against an owner class whose numbered, dollar-sign name says nothing about its role, and the same naming problem runs through its sibling runnables. The owner should have a descriptive name so the code is readable, with behaviour unchanged.

Today MoviesCountRunnable keeps a final owner of type MoviesActivity2$5 and an int mode. Its run method calls the static MoviesActivity2$5.showLoading(owner) when mode is 0 and hideLoading(owner) for any other value. The class doc also names MoviesActivity2$5. That name is unclear: nothing in it says this object is the search listener that drives the loading indicator. I am renaming that owner type to MoviesSearchListener. Java has no type alias, and a subclass or wrapper would only add indirection, so retyping the field, the constructor parameter, the two static calls and the doc comment is the direct fix.

The runnable's logic stays exactly as it is: mode 0 shows loading and every other value hides it. The rename has to land everywhere at once. MoviesTextRunnable, the Canais runnables (whose owner becomes CanaisSearchListener), and the category and details tasks are updated alongside. Whoever constructs MoviesCountRunnable still needs a look for stale references. A test should check that mode 0 reaches showLoading and that a non-zero mode reaches hideLoading on the renamed owner.